The FireDrip enemy uses names that don't say what they hold. Its velocity fields are mDeltaX and mDeltaY, while most other enemies call theirs mDX and mDY. The hurt box it builds while burning on the ground uses locals named narrow and short_, which read like adjectives rather than a width and a height. This is part of a wider tidy-up of the enemy classes. The goal is that someone reading FireDrip sees at once which values are velocities and which are the damage box size, and finds the same naming as in the neighbouring enemies. Behaviour must not change.

FireDrip keeps a horizontal velocity in mDeltaX, set from the constructor's dx, and a vertical one in mDeltaY. mDeltaY starts at 0 and, while falling, grows by 0.02 per update up to 1.0. Both values feed tilemap.collisionTest, and the fall ends when collisionDown reports a hit. Once the drip has landed, a switch on mFrame picks a damage box. Frames 0, 10 and 11 give 6 by 7, frames 1, 8 and 9 give 8 by 9, frames 2, 6 and 7 give 10 by 11, and every other frame gives 14 by 16. That box is centred on mBounds.centerX() and sits on mBounds.bottom(). The two sizes live in locals called narrow and short_. The trailing underscore on short_ is probably there only to avoid the Java keyword, and neither name says which axis it measures.

I'm going to rename the fields to mDX and mDY, because other enemies such as Rat and VerticalEye already use mDX, so readers expect that name. The locals become hurtWidth and hurtHeight, which match the comment about the damage box and the argument order of intersects (x, y, width, height). I'm not pulling the size table into a lookup array or a helper method. The switch with its fall-through cases mirrors the comment about the box growing and shrinking, and changing its structure would put the exact frame mapping at risk for no gain.

The fields are private, so every use should be inside this class: the declarations, the constructor, the falling update and the collision call. I still need to search the class to confirm nothing else refers to mDeltaX or mDeltaY. A plain renaming cannot change any numbers, which means the existing behaviour is the test. A useful check pins down the per-frame box sizes: on frame 0 a player just outside the centred 6 by 7 area is not hit, and on frame 4 a player inside the 14 by 16 area is. Another check confirms the fall speed still reaches 1.0 and stops there.